The horizontal coupon list still calls the old per-purpose helpers for dp conversion and screen size, for the login and user-info checks, and for running the reward request off the main thread. The rest of the app is moving to one consolidated set of display, user-session and async helpers, and while both sets exist, screens can disagree about who is logged in or how sizes are computed. The coupon list should use the consolidated helpers and keep its current layout, gating order, toasts and reward-claim behaviour exactly as they are.

Right now CouponListHView uses three older helpers. DisplayUtil sizes the list: each item is the screen width from getScreenSize()[0] minus dp2px(80). The last item gets a 15dp right margin and every other item gets 0. The divider is 0dp and uses the transparent colour. UserInfoManager handles the claim click. If the user is not logged in, the click goes to PageRouter.requireLogin with the toast "请先登录". If the user info has no phone, the click opens phone binding with "请先绑定手机号". AsyncTaskHelper then builds a RuleRewardRequest in the background, using an empty app id when the coupon has no app, and onResult branches on isSuccess.

The problem is duplication, not a bug in this view. Other screens are switching at the same time. The treasure entrance activity moves from AccountSession to UserManager and from ToastUtils to ToastUtil. The detail activity moves from ScreenUtils to AppUtils. A new presenter is written against AsyncLoader with RequestSupplier and ResponseCallback. If this view keeps asking UserInfoManager whether the user is logged in while the others ask UserManager, any drift between the two session sources shows up as inconsistent gating. Keeping DisplayUtil next to AppUtils also means two dp2px implementations to maintain.

I want a straight swap of imports and call sites, with no restructuring. DisplayUtil becomes AppUtils for dp2px and getScreenSize. UserInfoManager becomes UserManager for isLogin and getUserInfo. AsyncTaskHelper becomes AsyncLoader, with Task becoming RequestSupplier and Callback becoming ResponseCallback. I could pull the login and phone gate into a shared helper, since the treasure entrance activity repeats it with an extra real-name step. That would change this view's routing, because it uses PageRouter and not AppDetailLauncher, and it would widen the scope beyond a rename. I am leaving it out.

The details need care. The gate order has to stay login first, then phone, so getUserInfo() is only called once isLogin() is true. The empty-string app id fallback stays. The margins stay 15dp and 0dp, and the width offset stays 80dp. I also need to confirm a few things about AsyncLoader. It has to expose an execute entry point, since the presenter calls load. RequestSupplier's abstract method has to match the doInBackground override this view writes, since the presenter overrides get(). If the names differ, this will not compile, and I will adjust the call site to the real signature. I also need to check that AppUtils.dp2px uses the same rounding as DisplayUtil.dp2px, and that getScreenSize still returns width at index 0. Otherwise the item width changes subtly.

Beyond this file, any remaining references to DisplayUtil, UserInfoManager and AsyncTaskHelper elsewhere probably need the same treatment before the old classes can be deleted. I will search the project for them rather than assume this is the last caller.

A test should pin down the observable behaviour. The item width should equal screen width minus 80dp. Only the last position should get the 15dp right margin. A logged-out click should route to login with "请先登录" and send no request. A logged-in user without a phone should get the bind-phone route with "请先绑定手机号". A coupon with a null app should send an empty app id, and the success and failure results should still follow the existing onResult branches.